The decoded record classes that the watchlist reads have had their fields renamed to shared, generic names. This affects the holding push record, the second quote push record and the condition-screen loader. The watchlist still uses the old names, so it no longer builds. Point the watchlist at the new fields. Nothing users see should change: settlement price and open interest must still refresh from holding pushes. Projected open, reference price, pending volume and flags must still refresh from quote pushes. The condition-screen info button must still show its text.

Two push handlers in the watchlist decode a packet payload into a record. They build a `Symbol` from the record's market and code, look up the `StockDetailCodec.StockDetail` in `details`, and copy over any changed values. Each changed value adds its `WatchlistColumns` id to `changedFields`, and the UI is then refreshed on the UI thread. The holding handler updates `settlePrice` (P_SETTLE) and `openInterest` (OI). The quote handler updates `projectedOpenPrice` and `quoteOpenPrice` together (OPEN), then `openRefPrice` (PROJECTED_PRICE), `pendingVolume` (PROJECTED_VOL) and `flags` (FLAG). Separately, for kind 4 routes backed by `ConditionPageLoader`, the info button shows only when `loader.filter.description` is non-empty, and the dialog shows that same text.

The record classes now expose generic names. `HoldingRecord` has `symbolType`, `symbolText`, `price` and `volume`. `QuoteRecord` has `type`, `orderNo`, `rate`, `count`, `lot`, `value` and `flag`. The loader's text now sits under `query.itemName`. Other screens follow the same pattern. `QuoteP1Page` and `QuoteP3Function` read `type`, `orderNo`, `count`, `rate` and similar fields from their quote data. That suggests one shared quote record, though I still need to confirm that. The old names no longer exist, so this file has to follow.

This is a rename, not a behaviour change, so the key point is that each new name maps to the same decoded slot as the old one. The mapping I'm using is:
- `symbolType`/`symbolText` replace market/code for the holding `Symbol`.
- `type`/`orderNo` replace market/code for the quote `Symbol`.
- `price` replaces settlePrice and `volume` replaces openInterest.
- `rate` replaces projectedOpenPrice and `count` replaces quoteOpenPrice.
- `lot` replaces openRefPrice, `value` replaces pendingVolume, and `flag` replaces flags.

The names give no hint of meaning, so I have to check each one against the decoder's read order rather than trust the name. Rate and count are the easiest to swap by mistake, and `QuoteP1Page` and `QuoteP3Function` assign them to quite different fields. Types matter too: if `value` or `flag` has a different width than before, the `!=` comparison and the assignment could quietly widen or narrow. I should confirm those types. The condition check keeps its meaning: an empty `itemName` still hides the button.

I'm not adding an adapter layer that keeps the old names as getters. The other screens already read the generic names directly, and two naming schemes would make the slot mapping harder to audit. Any other code in the project that still uses the old names also needs a look.

A test should build a payload by hand for each push type and feed it through the handler against a seeded `StockDetail`. It should check that each target field gets the expected value and that exactly the matching `WatchlistColumns` ids are reported. It should include the cases where only the projected open or only the quote open differs, and confirm OPEN fires for either. A second case should confirm that a push for a symbol not in `details` changes nothing. For the condition route, the test should check that the button is visible with non-empty `itemName` text and that the dialog shows that text.